When I browse records at the LoadExample console and type an ID that does not exist, the loop does not handle it: it goes on to use a missing record. Reaching the end of input without typing Q has the same problem. The console should say the record cannot be found, keep prompting, and stop cleanly when input ends.

Today the LoadExample loop reads a line, compares it to Q, and passes it to gedcom.getRecordById. It then goes straight on to print the record's assertions. An unknown ID probably yields null, and the next use of r fails. A closed input stream gives a null line, so line.equalsIgnoreCase throws before anything else runs. I will treat a null line like Q, which ends the loop. For a null record I will print "Record <id> cannot be found." and continue the loop, so the user can try another ID. The comment saying the loop ends only on Q needs updating too.

LoadExampleTest's browse test should feed an unknown ID (I99) between valid ones. It should check that the message appears and that the I1 output before it and the F1 output after it are still correct, which shows the session carries on.